The redstone dispenser chestplate model is hard to read or adjust. Its root part is fine, but the three parts hung from it differ only by numeric suffixes, so nobody can tell the arm, the backpack and the shoulder apart without studying box sizes and texture offsets. The comments about the part tree and its angles inherit the same problem. Please give those parts meaningful names so the model can be tweaked with confidence, in line with the clearer naming being applied to the other entity and armor models. The in-game look must not change in any way.

Today the constructor of ModelRedstoneDispenserChestplate builds four RendererModel parts on a 64 by 64 texture sheet. The root is field_178730_v, an 8 by 12 by 4 box with a 0.5 inflation at the origin. Hung from it are field_178730_v_1 and field_178730_v_2, and field_178730_v_3 hangs from _1. Part _1 is a thin 3 by 10 by 3 box at UV 52,0, rotated 0.87266463 rad (50 degrees) about Z. Part _2 is a 6 by 7 by 4 box at UV 24,0, pushed back to z 3.3. Part _3 is a 6 by 6 by 6 box at UV 24,11 that tilts slightly about X and uses the same 50 degrees with the opposite sign about Z. The code is correct. The problem is that the suffixes say nothing, so the explanatory comments read like puzzles.

From the shapes, _1 is the long limb, so I'll call it arm. _2 is the block sitting behind the torso, so pack. _3 is the cube mounted at the top of the arm, so shoulder. These match what the boxes look like and how they are nested. The root field_178730_v keeps its name. It is the torso of the chestplate and probably what the render path and any armor code reach for, so renaming it would spread the change further than needed. Leaving it alone also departs from the others being renamed, where the anchor parts such as Head stay but the unsuffixed parts are renamed along with the suffixed ones, getting descriptive names like Body, Tail, Jaw and helmetPart0 to helmetPart10.

I'll change only names. The texture offsets, rotation points, box origins, sizes, inflation values and setRotateAngle arguments stay exactly as they are. So does the order of construction, where the shoulder is built first and attached to the arm only after the arm exists, and so does the parent wiring via func_78792_a. The comments that name parts by their full identifier get the new names, so the note that the arm uses the opposite angle to the shoulder reads plainly. The tree comment that still speaks of _1, _2 and _3 probably deserves a look so it matches.

The fields are public. Anything elsewhere in the project that reads field_178730_v_1 through _3 directly, such as an animation hook or armor-rendering code, would stop compiling, so I need to search for those references and update them together with this file. The render override further down presumably draws only the root and lets the children follow. Because that would not touch the child names, it likely needs no change, but I'll confirm it.

A test, or at least a careful check, should pin down that the model still builds with arm and pack as the root's direct children and shoulder as the arm's only child. The rotation points, box dimensions and angles should match the current values exactly, including shoulder at about minus 50 degrees and arm at about plus 50 degrees about Z. The texture offsets should stay at 52,0, 24,0 and 24,11. Wearing the chestplate in game should look identical before and after.